The category "subtitle" field is misnamed. It holds the "adp" value from the category API, and the main screen parses that value as the grid column count. The name should say what the value means, so readers stop treating it as display text.

Right now Category stores the "adp" JSON value in a field called subtitle. CategoryResponseListener fills it, and ChannelAdapter's view holder binds it through subtitleView to the R.id.adp view. MainActivity reads mainItems.get(pos).subtitle and passes it to Integer.valueOf as columnCount. So the value is really a column count, and "subtitle" points anyone editing the adapter or the parser the wrong way. I'm renaming the field and constructor parameter to columns, and the holder's view to columnsView. The layout id adp and the JSON key "adp" stay the same, because those come from the layout and the server.

This is a pure rename, so every reader has to move together: Category, CategoryResponseListener, the adapter's holder and bind code, and the MainActivity lookup. While I'm in MainActivity and SplashActivity I'll also fix other misleading local names, such as count for a country and the misspelled lenghtOfFile. Behaviour shouldn't change at all. The check is that the build compiles and the category grid still shows the same column count.